The sign-out path in AttendanceDispatchAction is hard to read because its names do not match what they hold. The local that carries the LoginSession is called loginState, and the constructor's parameters are value, value2 and source, while the fields they fill are first, second and third. The doc comment repeats the mismatched names. Anyone tracing which argument ends up cast to LoginSession, CredentialStore or MutableState has to translate between the two naming schemes. The names should line up with the fields and types they hold, and behaviour must stay exactly the same.

Today the sign-out branch, kind 5 and above, casts first to a LoginSession, second to a CredentialStore and third to a MutableState. It sets the state to false and then clears the session. It empties the username, student id and password. It nulls the per-service logins, the clients, the WebVPN status, the user info, the NSA profile and the photo state. It then clears the NSA session, clears the credential store's NSA cache when the store is not null, drops the fingerprint id and RSA key, clears both cookie jars if present, and clears the cached payment JWT. The logic is fine. The problem is the vocabulary.

The local is named loginState although its type is LoginSession, which also owns a MutableState called photoState, so "state" becomes ambiguous in the very block that also writes to a real MutableState. The constructor parameters value, value2 and source say nothing about position, yet the class reads them back as first, second and third. Sibling dispatch classes are getting the same treatment. AttendanceQueryDispatch moves to label, value, color, modifier, flags and defaults. The invoke arguments are renamed composerArg and changedArg elsewhere. So this class should follow suit.

I rename the local to session and every use of it. I rename the constructor parameters to first, second and third, and update the doc comment to "first, second, third, then kind last". I considered renaming the fields to something semantic like session, credentials and flag. But the object serves several kinds, and each casts the slots differently, so positional field names are the honest ones. Matching the parameters to the fields is the smallest change that removes the translation step.

Nothing about the order of effects changes. The existing comments stay true. A null first still throws NullPointerException at the getClass call after only the third state is set to false. A null credential store still skips only the cache clear. Constructor argument order is unchanged, with kind still last, so callers need no edits. Since this is a pure rename, no other file depends on it. I should still search callers' comments or docs that mention value or source for this class and update them if any exist.

A test should pin the behaviour that must survive. Build the action with a populated LoginSession, a credential store and a MutableState set to true, and use kind 5. After invoking it, the state should be false, the username and password should be empty, the logins and clients should be null, sessionActive should be false, and the cookie jars should have been cleared. A second case with a null credential store should still reset the session. A third case with a null first should throw NullPointerException and leave the state false.